LoginPhoneFragment does not line up with the types it extends and implements. Its lifecycle overrides carry short names such as a, d, e and g, so the fragment's own setup, start and teardown code is not reached. Its LoadCallback methods use names the interface does not declare. The class should compile against BaseFragment and LoadCallback and behave like its sibling login fragment.

Right now the lifecycle overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e() and g(). BaseFragment, however, now declares real onCreate, onActivityCreated and onStart methods. Its onActivityCreated sets up the title bar and calls initView and initData. So these @Override annotations do not match anything real, and the fragment's versions are not the ones the framework calls. The LoadCallback side has the opposite problem: the interface's methods appear to be a(Object), ak(), al() and e(String), which are unclear names, but the class declares onLoaded, onEmpty, onRetry and onError. I'll rename each method to match the supertype that owns it: onCreate, onCreateView, onActivityCreated, onStart and onDestroyView for the lifecycle, and a, ak, al and e(String) for the callback. This is the same mapping LoginVerifyFragment follows, so the two stay consistent. I won't add adapter methods, because that would keep duplicate entry points.

The onLoaded(BBObject) overload stays as it is. Once the callback method becomes a(Object), the javadoc above it, which talks about "two onLoaded overloads", needs rewording so that it describes a(Object). The class has to compile with every @Override resolving. A test should check two things: the lifecycle callbacks reach these methods, and a LoadCallback dispatch with a BBObject argument goes to a(Object), not onLoaded(BBObject).